The search activity and several other screens call a null-check and equality helper named ArgChecks. It is imported from two different packages, `intrinsics` and `checks`, and neither is the Kotlin standard runtime class. Every caller should instead use the standard Kotlin runtime helper class. Behaviour should stay exactly the same: equality tests and null assertions must work as they do today.

In this activity, ArgChecks is used in two places. The first is the `areEqual` call that decides the LabeledFlag sent through EventDispatcher. That flag is true when the page's stored keyword, string1, differs from this$0.keyword. The second is a `checkNotNull` on the freshly created CommonNavigator before its adapter is set. The same helper is imported from `intrinsics.ArgChecks` here and from `checks.ArgChecks` in other files, which points to a duplicated, non-standard copy. I will point every import at kotlin.jvm.internal.Intrinsics and keep the method names unchanged. Intrinsics provides `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so every call keeps its signature.

The semantics that must hold are null-safe equality, where two nulls are equal and a null never equals a non-null, and a throw when the checked value is null. The settings screen, the adapters and the list fragments need the same swap. The project build also probably needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should pin the search flag: false when the keyword matches, true otherwise, including when string1 is null.